When a screen needs a runtime permission the user hasn't granted yet, the app shows the system dialog but treats the request as failed right away. So allowing the permission (camera, contacts) does nothing until the user taps again. The screen should open once the user allows.

Today requestPermission collects the missing permissions and calls ActivityCompat.requestPermissions. Then, in the same call, it invokes callback.failed(). That happens before the user has answered the dialog, so the real answer is never heard. The fix is to keep the callback and resolve it when the system reports the result. I am storing it in a static field, because PermissionUtil is all static and already uses a fixed REQUEST_CODE. I will add a static onRequestPermissionsResult that ignores other request codes or a missing pending callback. It clears the pending callback before acting. It reports success only if every grant result is PERMISSION_GRANTED and the array is non-empty. An empty array, which happens when the request is cancelled, counts as failure.

The base activity must forward its onRequestPermissionsResult to PermissionUtil. Any other base activities probably need the same forwarding, which still needs a look. Only one request can be pending at a time. Tests should check that nothing opens before the answer and that allowing opens the target screen, for both contacts and camera.